Several callbacks in the address and room screens call Toast.makeText with bare 0 and 1 as the duration. Comments have to explain what those numbers mean, and the meaning is easy to misread or get wrong. Make the duration at each call readable as the named Toast length it stands for, without changing how long any message shows.

In EditAddressCallback the success branch shows the server's "msg" with duration 1 and then calls activity.finish(). The non-200 branch and the JSONException path use 0. A comment explains that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. I will pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. That lets me drop the numeric explanation and keep only the note about why success gets the longer duration. Behaviour stays identical because the named constants carry those same values. The catch path still toasts R.string.net_err.

The same bare literals appear in SetDefaultAddressCallback, JoinRoomCallback, DeleteAddressCallback and AddressListCallback, so I am fixing them together. AddressListCallback also passes raw 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE and need the View import. Other callbacks probably need a look for the same pattern. The change is only about naming, so any test only needs to confirm each toast's duration and each cover's visibility are unchanged.